FTPClientExt subclasses sun.net.ftp.FtpClient and overrides its abstract methods as stubs. Every parameter in those stubs has a placeholder name such as arg0, arg1 or arg2, so a reader cannot tell from the signature what each argument is for. This is a problem for overloads like login(String, char[], String) or putFile(String, InputStream, boolean). I want the stub signatures to read clearly, with parameter names that say what each value is: a remote filename, a timeout, a password, and so on. Behaviour stays exactly as it is today. This is part of a wider readability cleanup across the module.

FTPClientExt extends FtpClient and provides overrides for allocate, appendFile, changeDirectory, both connect overloads, deleteFile, enablePassiveMode, getFile, getFileStream, getHelp, getLastModified, getSize, getStatus, list, listFiles, both login overloads, makeDirectory, nameList, putFile, putFileStream, removeDirectory, rename, the setters, setType, siteCmd and structureMount. Each body only returns null, or 0 in the case of getSize. The parameters are named arg0, arg1, arg2. That gives the reader nothing to go on. Is the int in connect(SocketAddress, int) a port or a timeout? Is the boolean in putFile about appending or about unique names? Right now the only way to find out is to open the superclass.

The fix is to give each parameter a name that describes it. Wherever I can, I'll use the name the FtpClient API itself uses. So it becomes remoteFilename and local for the file transfer methods, and dest and timeout for connect. The login overloads get user, password and account. putFile and putFileStream get unique. rename gets from and to. Elsewhere it's offset, parser, proxy, type and cmd. Matching the superclass means a reader who already knows FtpClient will recognise the names, and it keeps the overrides in line with the documentation for the methods they implement.

I'm keeping the stubs as they are, with no real implementations and no changes to the return values. Making the class behave like a real FTP client would be a separate and much larger decision. Callers that use this class may depend on the null returns, which I still need to check. Renaming parameters in Java changes only the source. The signatures stay the same, overriding still works and binary compatibility is unaffected, so no caller needs to change. The @Override annotations remain, and they will catch any type I mistype while editing.

I have to keep each name unique within its own method. No new name may clash with a field, because a parameter with the same name would hide it. The bodies never refer to their parameters, so nothing can shadow anything in a way that matters. I'll still look quickly over the fields of FTPClientExt, and over any methods outside these hunks, before settling on names like local or type. setType spells out the fully qualified sun.net.ftp.FtpClient.TransferType, and I'll leave that qualification alone and only rename the parameter. getStatus takes pathname, while getLastModified, nameList and structureMount take path. I'll follow what the superclass uses for each method rather than forcing them to match each other.

Nothing outside this file needs to change for this work. The same cleanup is happening in other places: dead temp-file variables are coming out of FTPFileStoreView.readFile, redundant SQLParameter re-creation is going from DBFileStoreView, and the bare switch cases in DcUpdateRESTService are being replaced with IDcTransfer constants. Those edits are independent of this one and don't affect FTPClientExt.

There is no behaviour to test here, so the real check is that the module still compiles with every @Override in place. A simple reflection test could also confirm that FTPClientExt is still a concrete subclass of FtpClient and that a few stubs still return null or 0. That would pin down the "no behaviour change" promise in case someone later starts filling in real implementations.